Reading a record whose decimal field is empty currently fails instead of giving a value, because an empty string is not a valid number. This hits direct column reads and record reads, including a search that finds nothing and hands back the current record. Resetting a single field also does not return just that field's value. Writing a decimal that is not a number (for example "x") should be refused with an error that names the offending column, and no record should be added. An empty decimal should read as zero, and every failure should be reported, never leave the caller hanging.

The record-reading loop fills `arrayOfObject` with one value per column, choosing the slot by `localHFColumn.getIndex()`, the column's position in the whole file. That is only right when every column is read in order. When a caller asks for a subset, such as a reset of one field, the result array is presumably sized for that subset, so a single-field read of the column at index 9 writes to the wrong slot or past the end of the array. The loop already has a position counter, `i`, which probably tracks the slot in the array being built. Every type branch should store into `arrayOfObject[i]` so that a single-field reset returns an array holding only that value.

For decimal fields (type 17), both the record loop and `readColumnValue` call `new BigDecimal(hfHandle.getString(...))`. An empty or null decimal comes back from the handle as an empty string, and `new BigDecimal("")` throws `NumberFormatException`. I want an empty string to read as `BigDecimal.ZERO`, which matches how the other numeric types report a cleared field as 0. Anything else still goes to the `BigDecimal` constructor, so a malformed non-empty string still fails instead of being silently turned into zero.

`NumberFormatException` is a subclass of `IllegalArgumentException`, so today it falls into the general `IllegalArgumentException` handler. What that handler does with it still needs a look. It is clearly not built for a bad number, and the message carries no column. I'll add a dedicated catch that throws `HFException` with `getName()` of the column, a colon, and the original message. Java requires this catch to come before the `IllegalArgumentException` one, since the subclass would otherwise be unreachable. I need it in three places: the record-reading loop, the write path around `setString` near the add/modify code, and `readColumnValue`. The write path matters because a caller can pass a decimal like "x" that the set code cannot parse.

I'm not changing the other branches beyond the index fix. Float, double, long and the rest read native values from the handle and don't parse strings, so the empty-string problem doesn't touch them. The default branch still returns the string as is. I'll leave the write-side `localObject1[localHFColumn.getIndex()]` indexing alone. That array holds the full record, so the column index is the right slot there.

Edge cases: a decimal set to null through `setNull` must read back as zero through both `readColumnValue` and the record loop. The record loop is exercised by a search that finds nothing and returns the current record. A decimal string that is neither empty nor numeric must raise `HFException` rather than a raw runtime exception. A failed add must leave the record count unchanged, so the exception has to fire before anything is committed. Whether the write path throws early enough for that depends on the set code, which I should confirm.

Tests should pin down several things. A reset of the integer field after reading record 1 returns exactly `{0}`. After `setNull` on the decimal column, `readColumnValue` returns `BigDecimal.ZERO`, and a no-match `searchLiteral` returns zero in the decimal slot. `addRecord` with "x" as the decimal throws `HFException`, and `recordCount` stays at 3. I'll wrap the search and the add in `assertTimeoutPreemptively` so that an error path which blocks instead of reporting is caught as a failure rather than stalling the suite.